The cover layout in the reader still imports and calls three old modules: a callback type from HttpCallback2, a Router entry point, and an ImageRequests loader. The rest of the reader and the home screens are moving to the shared libraries: the EasyHttp listener interface, ARouter for page navigation, and the project's ImageLoader. This layout needs to follow them so it keeps compiling once the old modules are gone. The behaviour has to stay as it is: loading the hot comment and the user's avatar, opening the square page, and opening the book reward list.

Today CustomCoverLayout asks ReadRequestModule.coverComment for the book's hot comment. It passes an anonymous HttpCallback from the HttpCallback2 package. In onSucceed it shows hotCommentLlt and loads comment.userHeadImg into commentHeadImg through ImageRequests.with(context). Two click handlers go through Router.getInstance(). One builds "/square_/page_square_ac" with the referer page name. The other builds "/reader_su/reader_book_rewardlist" with a serialized bookBean. Sibling classes are switching the same kinds of calls to OnHttpListener, ARouter and ImageLoader, so this file would be left pointing at modules that are going away.

This is a mechanical swap. Route paths, extras, transitions and the success-handling logic stay exactly as they are. One point needs care. Other files use two types: HttpCallback, an abstract class instantiated with "()", and OnHttpListener, an interface. This file implements the callback with a bare "object :" and no constructor call, so OnHttpListener is the right target. It also matches what the sibling layouts use where HttpCallback2 used to be. I still need to check that coverComment's parameter type now takes OnHttpListener, and that any onFail or onEnd overrides further down match the interface's signatures. ImageLoader lives in com.zenvalor.lib.imgloader, as the receive-coins layout imports it. I'll make sure that import is present here, because dropping the ImageRequests import alone won't resolve it. The okhttp3.Call import stays, which hints that onStart/onEnd overrides exist.

There is little to unit-test. A build is the main check. After that I'd confirm by hand that the comment row appears only for a code-0 response with a non-null body, that the avatar loads, and that both buttons open the same pages with the same extras.